The skin-colour hook in LiveStreamingActivity still calls BrowserUtil.setSkinBackground on the two section header views. Other screens now colour views through a single BrowserUtil.setViewColor entry point. This screen should move to that same call so the code stays consistent and keeps compiling.

In applySkin, the activity calls super.applySkin(). It then resolves the skin's main colour through SkinManager's resource manager, using the resource name stored in R.string.skin_main_color. That colour goes to vLiveStreaming and vOneToOne through BrowserUtil.setSkinBackground. Elsewhere, colouring is being consolidated onto BrowserUtil.setViewColor(View, int). LiveSkillAdapter, for example, moves off applyColor and now parses its hex string with Color.parseColor before calling setViewColor. This screen already holds an int colour from getColor, so nothing needs converting and the swap is just a name change.

I'm not adding a local wrapper or keeping the old name as an alias. The point is one helper, and other call sites are dropping their variants too. Whether setViewColor paints the background the way setSkinBackground did still needs checking against its implementation. If it tints the view differently, the headers will look different.

A test should confirm that after applySkin, both header views carry the skin main colour.